The clips grid fragment does not build. It names nested types with a dollar sign (Contract$Clip, the dialog listener interfaces, ClipsFragment$ClipsAdapter), and the compiler does not resolve those spellings. The adapter that fills the grid, and its row holder, also have no source definition that the compiler can use. The fragment should compile again without any change in behaviour: the grid of all clips or favourites, the star/share/play buttons on each row, the empty view, and the right-to-left row ordering on tablets should all keep working. Sibling fragments have the same naming problem.

ClipsFragment imports Contract$Clip, ContextMenuDialog$ContextMenuListener, OkCancelDialog$DeleteDialog and OkCancelDialog$DeleteDialog$DeleteListener. It implements two of those interfaces under the dollar names. It also declares its clip field, the showDetail/setClip/playClip/shareClip/starClip/unstarClip parameters and the adapter field using these names. In Java source a nested type is written with a dot, so none of them resolve. The same goes for ClipsFragment$ClipsAdapter, which onCreateView instantiates and getAdapter returns: no class by that name can be found. That is the cause of the build failure. The other fragments in this group (the categories editor, the articles list, the programs list) have the same import pattern, so I am fixing them the same way.

The fix has two parts. First, every dollar reference becomes the dotted form: Contract.Clip, ContextMenuDialog.ContextMenuListener, OkCancelDialog.DeleteDialog.DeleteListener, and OkCancelDialog.DeleteDialog.show in showDeleteDialog. Second, the adapter and its holder need real bodies. I am defining them as public static nested classes of ClipsFragment, ClipHolder and ClipsAdapter, instead of top-level classes. The existing call sites already name it as a nested class, ClipsFragment$ClipsAdapter, and nesting lets both classes read fragment state such as dateFormat, timeZoneOffset and columns without new accessors. Moving them out would mean renaming every reference, and the listeners in the unnamed package probably refer to these names too. That still needs a look, along with the static helpers they probably call: ClipHolder.getStarView, ClipsAdapter.getClips and ClipsAdapter.removeClip.

The adapter has to keep its current behaviour. The constructor loads clips synchronously, through queryClipsFavorites with the fragment's serviceCode in favourites mode or queryClipsAll otherwise. It shows the empty view when the list is empty, and never hides it again. getItemId returns 0 for every position. deleteAllItems swaps in a fresh list, shows the empty view and zeroes the grid padding, so a list fetched earlier through getClips keeps its old contents. removeClip does not notify, so callers must call notifyDataSetChanged themselves. getView inflates the RTL or LTR row layout, caches a ClipHolder in the view tag, and hides the description with INVISIBLE when it is empty. It formats timeFrom plus the raw zone offset. It rebinds the star, share and play listeners on every bind because recycled rows change position, and it null-checks those views because some layouts lack them. Starred rows show the \uf005 glyph in the primary colour; the others show \uf006 in grey.

The part most likely to go wrong is reorderForGrid. It runs only in RTL mode with more than one clip. With 2 columns it swaps each full pair, and a trailing single item stays where it is. With 3 columns it reverses each full row and swaps a trailing pair, or swaps the whole list when there are exactly two clips. With 4 columns it reverses each full row by swapping the outer ends and then the middle pair. It also swaps a trailing pair, reverses a trailing triple (by swapping its ends), and handles lists of two or three clips on their own. One column leaves the order alone. The subList views write through, so the swaps change clips in place.

Beyond the imports, ClipsAdapter needs BaseAdapter, ArrayList, Collections, Date and List. It also needs the four row listeners: StarClickListener, ShareClickListener, PlayClickListener and ClipItemClickListener. I also need to confirm that ClipsFragment exposes isFavorites, isRtl, getEmptyView and getGridView, and that columns, dateFormat and timeZoneOffset are reachable from the nested classes.

Tests should pin down the reorder mapping. With 2 columns, five clips a b c d e become b a d c e. With 3 columns, five clips become c b a e d. With 4 columns, six clips become d c b a f e, and seven clips become d c b a g f e. Two and three clips with 4 columns should come out reversed, and one column should leave the order unchanged. Tests should also cover the empty view on an empty query, deleteAllItems leaving earlier getClips results untouched, and the star glyph and colour for starred and unstarred clips.